The request helper for live-room announcements and topic posts has renamed its entry points, and creating and editing a post now go through a single publish call. The topic repository still calls the old names, so it no longer lines up with the request layer. It should use the current calls while keeping its own public methods and their behaviour unchanged for the screens that use it.

LiveTopicRepository is a thin wrapper over AnnounceRequest. getAnnouncementDetail passes liveRecordId, roomId and hasModified straight through. The create and update methods forward the record, room, JSON content, tag and media infos to two separate request functions, createTopicPost and updateTopicPost. The raw path builds a params map and hands it to sendTopicContent with a ResultCallback<String>. That map includes tagId only when it is non-null and greater than zero. My plan is to point each call at its new counterpart: fetchAnnouncement, publishAnnouncement for both create and update, and submitRaw.

I am keeping the repository's own method names and signatures. Renaming them as well would spread the change into every ViewModel and screen without adding anything. Because create and update now share one call, I still need to confirm that the arguments each one passes let publishAnnouncement tell a new post from an edit. I also need to check that topicTagId and tagId are still read the same way. Other callers of the old AnnounceRequest names probably need the same update.

Tests should pin down that each repository method reaches the matching request call, and that create and edit still produce their distinct results. They should also check that the raw path leaves out tagId when it is null, zero or negative.